The achievements dialog refers to its achievement and leaderboard enums through two separate types with unclear, dollar-containing names. That makes the dialog hard to read and awkward for other code to reference. The enums belong to this dialog and should live inside it, so the dialog and its callers can use plain names like JumpAchievement and JumpLeaderboard. Behaviour must not change. This includes the existing save format, so current players' unlocked achievements and best scores still load. Other code that unlocks achievements or records best scores should keep working once updated to the new references.

Today the dialog stores its selected leaderboard as a JumpAchievements$JumpLeaderboard. It exposes that type through setLeaderboard and getLeaderboard. In save and load it iterates over JumpAchievements$JumpAchievement.values() and JumpAchievements$JumpLeaderboard.values(), and it resolves entries with their valueOf. These are two standalone types whose names look like nested-class names but are not written as nested types. Every reference has to spell out the dollar form, which is noisy and unclear. It also means the enums are not tied to the dialog in source the way their names suggest. The same clean-up is happening in neighbouring files, where types such as Missions.MissionType and Rewards.Reward become real nested types.

My plan is to declare both enums as public nested enums at the bottom of JumpAchievements and switch every reference in this file to the simple names. One alternative is to keep them as separate top-level files under ordinary names. But their names already claim they belong to the dialog. They also read JumpAchievements.playServices directly, so nesting them matches how they are used. Nesting also keeps callers elsewhere writing JumpAchievements.JumpAchievement, which stays readable.

JumpAchievement implements KeyProvider and DataSerializer, and JumpLeaderboard implements ValueProvider, so this file needs imports for KeyProvider and ValueProvider. It carries the full constant list: WinEasy through V50S, including the D, E, K and V series. It has a volatile done flag, because unlock() hands the constant to an AchievementCheckTask on the executor, and that task may read or set the flag from another thread. It also has an id that getKey returns and that stays null until setId runs. unlock() does nothing when the achievement is already done or playServices is null. JumpLeaderboard implements ValueProvider and DataSerializer and holds Easy, Normal and Hard. It has an id returned by getValue and a bestScore. setBestScore stores the score without comparing it to the old value. When playServices is present, it inserts into the playlist only while that is empty, and it tracks an analytics event on every call.

The save format is the main edge case. save writes the constant name under "t", then "d" as 1 or 0 for achievements and "sc" for leaderboards. load reads "t" back through valueOf and drops entries that throw. So the constant names must stay spelled exactly as before, or old saves silently lose entries. load treats any "d" other than 1 as not done, and a missing "sc" defaults to 0.

Beyond this file, every other reference to the dollar-named types has to move to JumpAchievements.JumpAchievement and JumpAchievements.JumpLeaderboard. That covers code that calls unlock, setId or setBestScore, and probably whatever builds the play-services playlist. AchievementCheckTask's constructor takes the achievement, so its parameter type needs a look. The old standalone types should probably be deleted so there are no duplicate enums whose state could diverge.

A test should round-trip a save through save and load. It should check that done flags and best scores come back for every constant, and that an entry with an unknown "t" is skipped while the others still load. It should also check that unlock on a done achievement, or with no play services, schedules nothing, and that setLeaderboard and getLeaderboard hand back the same constant.